The custom widgets, StretchTextView and its siblings, rely on an unclearly named project-local marker type for their defaulting constructor. That constructor should take the standard Kotlin default-constructor marker, so the widgets match the Kotlin runtime's convention and the local placeholder can go away.

Today StretchTextView imports unnamed.ConstructorMarker and uses it as the last parameter of its five-argument constructor. Bit 2 of the mask drops the AttributeSet to null and bit 4 drops the style to 0. The one-argument constructor passes mask 6 with a null marker cast to that type. The marker is never read; it only makes the signature distinct. So the type can be swapped for kotlin.jvm.internal.DefaultConstructorMarker without changing behaviour. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build setup. I'll keep the masking logic and the casts as they are and only change the type.

The same pattern recurs in BackgroundListView, SlideListView, NoTouchSeekBar, CustomCheckBox, AlphaImageView, EditableLayout and EditableListViewItem, so they all move together. Any other caller that names the old marker needs a look before unnamed.ConstructorMarker can be deleted. A test should construct each widget with only a Context and check it still inflates with a null AttributeSet and style 0, except CustomCheckBox. CustomCheckBox keeps its 16842860 style default.